Many screens of the exhibitor app are now wired to the server, but the app knows only a few of the server's command paths. The invite button sends right away when it should first check with the server. Several features have no paths in the client yet: listing, cancelling and querying invites, the client pool, news, meeting schedules, exhibitor and exhibit details, collections, footprints and friends, the VIP purchase and order flow, feedback history, account deletion, profile completion, live detail and state, notifications and to-dos, circle lists, and company reception staff. Each feature needs its server path.

The API class is a flat list of string constants, one per server command path, grouped under short Chinese comments. Request classes extend ExhIdRequest and return one of these constants from getCmd(). BaseNewRequest then posts the body to that path. The invite group holds only INVITE, which points to "/api/invite/send", and VIP_INVIDED. So today any caller of INVITE sends the invite with no check beforehand. Most of the new screens have no path they can name.

The invite flow now works in two steps: ask the server first, then send. I plan to point INVITE at "/api/invite/check" and add INVITE_SEND for "/api/invite/send", plus list, cancel and state paths. This is the riskiest part of the change. Renaming the meaning of an existing constant quietly sends every current user of INVITE to the check path. I still need to look at each place that uses API.INVITE. Any caller that really means "send" must move to INVITE_SEND, or invites will stop going out. I could leave INVITE alone and add an INVITE_CHECK next to it, which would be less surprising. But the first step of the flow is the check, so the plain name should go to it. I'll accept the churn in callers.

The rest only adds paths, in the groups where they belong. Exhibition gets news, web detail, and schedule list and join. Exhibitor gets detail, and exhibits get a new group with list and detail. Collections get a list, and footprints and friends go together. A new VIP group covers packages, pay methods, order submit, list, detail, pay, status and cancel, and the user's own VIP info. "Mine" gets a feedback list, account deletion and user-info completion. Live gets detail and state. There are also new groups for the client pool, notifications, circle lists and company staff. I keep to the file's existing style of static final strings and group comments. Moving to an enum or a per-feature holder would touch every caller for no real gain.

Some of the new request classes rely on one body going to several paths. VipOrderRequest returns VIP_ORDER_DETAIL from getCmd(). The presenter reuses the same body for VIP_ORDER_CANCEL, and probably for pay and status too, through post(cmd, callback). So each of those paths has to exist as its own constant. CompanyStaffRequest keeps its path in a transient field, chosen by its list, save and remove factories. NoticeListRequest picks NOTICE_LIST when noticeType is null and NOTICE_TYPE_LIST otherwise. Its ofType turns a null type into an empty string, so it still goes to the per-type path and does not fall back to the category list.

There are some edge cases to keep in mind. VipOrderPresenterImpl.cancelOrder uses whatever orderId was last submitted or loaded. If neither has happened, it sends a null id to the cancel path. That belongs to the caller, not to this file, but it is worth a look. Two pairs of names also sit close together: EXHIBITOR_CIRCLE_LIST next to BUSINESS_CIRCLE_LIST, and VIP_INVIDED next to the VIP group. I'll check every path string carefully against the server's routes. A typo here only shows up at runtime as a failed request.

A test should pin down that INVITE resolves to "/api/invite/check" and INVITE_SEND to "/api/invite/send". That guards the meaning that changed. Each request class should return the expected path from getCmd(). For CompanyStaffRequest, check each factory. For NoticeListRequest, check categories() against ofType(null) and ofType with a real type. A simple check that no two constants share the same path string would also catch copy-paste slips in this long list.